The countdown button ends its ticking when progress reaches 10, not when the given count runs out. That only gives the right result for a count of 10, and any other count finishes early or late. Ticks also keep firing on the main-thread handler after the view leaves the window, which wastes work and can touch a detached view. I want the countdown to end when the remaining count hits zero, to pause while the view is detached, and to carry on from where it stopped once the view is attached again.

Right now scheduleTick posts a delayed block that runs tickRunnable and then reschedules while progress < 10. The comment even says it stops at progress 10 "whatever count was given". That is the bug. The real countdown state is remainingCount, so the stop condition should be remainingCount > 0. That fits the example in the comment, where count 10 at 1000 ms finishes after about 10 s. I still need to check that tickRunnable decrements remainingCount by exactly one per tick, so that the loop ends and onFinished fires once.

For detach handling, the handler uses the main looper and is never cleared when the view goes away. In onDetachedFromWindow I can call handler.removeCallbacksAndMessages(null). To resume, I need to know whether a tick was actually pending at that moment. So I'll keep an isTickPending flag that is set when a tick is posted and cleared when it runs or when the finish action clears the handler. On detach, pausedOnDetach copies that flag. On attach, if it is set, I clear it and call scheduleTick. I prefer this to restarting from the original count, because it keeps remainingCount and progress as they were. The cost is that a partly elapsed interval restarts at full length.

Edge cases: after the countdown finishes, a detach/attach must not restart anything, so the finish actions reset isTickPending. A view that is detached before it ever starts must not start ticking on attach. Tests should check that onFinished fires after exactly count ticks for counts other than 10, that no ticks run while the view is detached, and that ticking resumes with the same remaining count after it is reattached.